Pages created in the picture editor do not remember which gallery picture they came from, so later steps cannot link a page back to its source image. Each page should carry that picture's id, and the video image-overlay processing must keep building and rendering.

Right now `DecoderMediaCodecCallback` overrides `onPrepared` with a non-null `Surface` and `onOutputFormatChanged` with a non-null `MediaFormat`. It also takes `texMatrix` as a nullable `FloatArray` in `onRender`. The decoder callback interface probably changes its nullability as part of this work. Kotlin only accepts an override whose parameter types match exactly, including nullability, so these signatures have to follow whatever `DecoderMediaCodec.DecoderInfoCallback` now declares. I still need to check that interface.

Changing the signatures is cheaper than wrapping the callback. `onPrepared` and `onOutputFormatChanged` have empty bodies, so accepting null there costs nothing. A non-null `texMatrix` in `onRender` means the render path no longer needs to guard against a missing matrix. The id fields on `PublishImageData` and `EditorCacheInfo` belong to the same work but do not touch this class. A test should confirm that an image is still drawn over decoded video frames.